The hand-written view binding classes for our activity layouts, including the normal web screen, depend on a project-local `views.ViewFinder` helper to look up each child view, with an explicit cast at every call. The binding classes don't agree on which helper method they call: some use `find`, others `findChildViewById`. We want every binding class to do its child lookups through the standard AndroidX view-binding library, so that they match what the framework provides, drop the casts, and stop depending on a custom helper. Behaviour must stay the same. A missing view still makes `bind()` fail on the same id, in the same order.

Today `ActNormalWebBinding.bind` walks a labelled `missingId` block. For each required child (idB1, idB2, idB3, idBottomLl, idTvTitle, idWv, and toolbar after main) it sets `id` to the resource id and calls `ViewFinder.find(rootView, id)`, casting the result to the field's type. On null it breaks out so the failure can report that id. The lookup goes through `views.ViewFinder`, which is our own code. Other bindings call `ViewFinder.findChildViewById` on the same class, so the helper's surface is already inconsistent across files.

I'll switch each lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic in its return type, so the explicit casts go away. Simply renaming every call to the other `ViewFinder` method would fix the inconsistency but still keep a private helper. The AndroidX one is already on the classpath, because these classes implement `androidx.viewbinding.ViewBinding`. I'm keeping the order of checks and the assignments to `id` exactly as they are. That way the reported missing id is unchanged, including toolbar being checked after main. The comment about `id_bottom_ll` versus `idBottomLl` stays relevant.

One edge case is that the old explicit cast failed right at that line if the layout declared a mismatched type. With the generic call the unchecked cast happens at assignment instead, which should surface similarly. That is probably fine, but it's worth a glance. The same replacement has to happen in the other binding classes (article details, send info, zxzh and others). Once none of them use `views.ViewFinder`, it can probably be deleted, but I still need to check for any remaining callers. A test should inflate each layout and confirm `bind()` succeeds. It should also pin down that a layout missing, say, toolbar fails naming that id.